The client group member list has two problems. In manager mode the toolbar still shows the member-list title, and the empty view follows a list other than the one manager mode uses, so the title, count and empty state can be wrong. Also, opening the edit screen for a row whose edit fragment is already attached can fail or stack a duplicate. Both screens should behave correctly.

When a load finishes with ResourceStatus.COMPLETED, the observer always sets the title from StringRes.member_list_title with viewModel.managers.size, and it switches between recyclerView and mEmptyView based on viewModel.managers.isEmpty(). That ignores isManager(). In manager mode I want StringRes.manager_list_title with viewModel.members.size, and the same list should decide the empty view. Otherwise the existing title and check stay as they are. I use isManager() for both decisions so the title count and empty state always come from the same list. The comment still holds: the adapter is not reloaded when the chosen list is empty, so old rows stay behind the hidden list.

In the row click handler, an existing EditClientFragment instance is reused and its arguments replaced. It is then always added in a new transaction. If that instance is already added, the add probably throws or misbehaves, so I only begin the add-and-back-stack transaction when !fragment.isAdded. An already-added instance still gets the new arguments. Whether it picks them up without being re-added still needs a look. Tests should check the title string and empty view in both modes, and that a second tap does not crash or push a second back-stack entry.